The Facebook share path in the global social share manager no longer builds against the current share factory and SDK information APIs. Sharing to Facebook and reporting the share reward, with the device id and game id, must keep working.

The manager builds a ShareContent from the content URL and asks PlatformShareFactory for the Facebook handler through createShare. The factory now only offers create(platform). It maps FACEBOOK to FacebookShareHandler, NAVER and VK to an AppShareHandler for their packages, and throws IllegalArgumentException for anything else. Only FACEBOOK is requested here, so switching the call to create is enough and needs no extra guard. The reward report calls SDKInformation's i() for the device and D() for the game config. Those names are unclear. I would rather use the readable getDeviceId() and gameConfig accessors. I still need to confirm that SDKInformation exposes exactly those, with the same return values.

Everything else stays as it is. The role fields still go into the "params" JSON, and game_id (from PRODUCTID) and action stay top-level bundle keys. A test should check that the Facebook share reaches FacebookShareHandler. It should also check that the reward bundle carries the device id inside params and the PRODUCTID value under game_id.